When a user submits feedback and leaves the screen before the network call returns, the app can crash. The callback then touches the progress bar or the hosting activity of a fragment that is no longer attached. A late success or failure should quietly hide the spinner if there is one and still show the toast, without crashing.

Right now `FuncRequestCallback` always calls `setVisibility(View.GONE)` on `fragment.progressBar`, on both the response and failure paths. On success it calls `fragment.requireActivity().finish()`, and on failure it builds the toast from `fragment.requireContext()`. If the fragment has been detached, or its view torn down, by the time the call completes, the `require*` calls throw, and `progressBar` may well be null. That is the crash. The callback already holds its own `context` field, and the success toast already uses `context.getApplicationContext()`. So the failure toast can use that same held context and no longer depend on the fragment being attached.

I'll null-check `progressBar` before hiding it, and only finish the activity when `fragment.isAdded()`. I'm not cancelling the call on detach. That would take lifecycle wiring elsewhere, and the user should still see the "sent" or "failed" toast. The `operatorLog` and `submitCount` updates on success don't go through the `require*` calls, so I'll leave them as they are. A test should finish the call against a detached fragment with a null `progressBar`, on both the success and failure paths. It should check there is no exception, that a toast still appears, and that `finish()` is not reached.